From the pregnancy home, the menu entry for pregnancy settings should open the pregnancy's edit screen, where the user can rename the baby, change the due date or delete it. Today the edit screen does not get the pregnancy, so edits cannot reach the right baby.

Today the PregnancySettings route builds its Intent by setting the class name as a string, "com.tallemex.ui.info.baby.ModifyBabyActivity", and it attaches nothing. The edit screen reads the group it edits from an extra under the key "babies". With no extra, it cannot load the names or the due date, and a save or delete has no baby to act on. The string name also escapes compile-time checks, so if the activity were renamed or moved, the route would break without any warning. I am switching to an explicit Intent on ModifyBabyActivity::class.java and putting babyGroup under "babies". This needs a direct import from the info.baby package, which is fine now that the activity is a real Hilt entry point. Hilt needs to be wired for it.

The route still carries title and tab, but the screen does not read them, so I record that in the KDoc instead of changing the data class signature and its call sites. The key "babies" must stay in step with what ModifyBabyActivity reads, and BabyGroup probably has to be Parcelable or Serializable for putExtra to work; that still needs a look. The test should pin the whole flow. Tapping the pregnancy menu starts ModifyBabyActivity. A renamed nickname is saved to the stored baby, and the delete button removes that baby's row.